Several list screens (order list, goods list, coupon lists, search results) need a load-more to retry the same page after a failed request, and each one does this with its own private flag, copied almost word for word. This is duplicated and easy to get wrong: one screen names the flag differently and resets it in a different place. Retry-after-failure should behave the same on every paged list and be tracked by the shared paging helper the view models already hold, so screens need no local bookkeeping.

Today in this order list fragment, a failed load of a page other than the first sets `loadMoreFailed` and calls `loadMoreFail()` on the adapter. The next `onLoadMore` sees the flag, clears it and skips `pageHelper.nextPage()`, so the same page is requested again. `onSuccess` also clears it. The goods list, two coupon lists and the search results screen each carry the same flag, and a third coupon screen calls it `retryPage` and clears it when resume calls `reset()`. The page number already lives in `mViewModel.pageHelper`, so the retry state is really paging state split across two places.

I want the helper to own it: on failure the screen tells the helper the page must be retried, and `onLoadMore` always calls `nextPage()` followed by the load. The helper then has to make the next advance land on the page that failed, either by stepping back or by skipping one advance. That way the condition in `onLoadMore` disappears from every screen. The other screens need the same edit. In the search screen the failure handlers have no first-page guard, so the helper must cope with a retry on the first page too. I also need to check that `reset()` clears any pending retry, because the coupon screen used to clear its own flag right after resetting.

A test should fail page two, then load more, and check that page two is requested again and its rows are appended rather than replacing the list. After a success, the next load more should move on to page three. A failure followed by `reset()` should start again from the first page.